The app needs to store the user's contacts locally, along with whether each contact is already a friend, but the per-user database has no place for them. Also, switching accounts leaves the previous database helper open. The per-user database file should be named with an app-specific prefix rather than "wk_".

Right now `onCreate` in `DbHelper` creates only the `cmd` and `prohibit_words` tables. `init` builds a new `DbHelper` for a file named "wk_" plus the uid and simply overwrites `helper`. Calling `init` again, for example on account switch, drops the reference to the old helper without closing it, so its connection probably stays open. I'll close any existing helper before replacing it. I'll also add a `user_contact` table holding uid, name, phone and an `is_friend` integer that defaults to 0.

Changing the prefix to "app_" means existing users get a fresh file, and their old "wk_" data is not migrated. That is acceptable if the stored data can be rebuilt, but it still needs a look. Because the file is new, `onCreate` runs and the new table appears without an upgrade step. Anyone who has already opened an "app_" file, though, would need `onUpgrade` and the version checked. Callers that read or write contacts probably live elsewhere. A test should confirm that a second `init` closes the first helper and that `user_contact` exists with `is_friend` defaulting to 0.